In the iLO database helper, selectfromip names its parameter with a leading underscore (_ip), and its comment repeats that name. This breaks the project's usual Java naming for parameters and makes the code harder to read. The parameter and its comment should use the plain conventional name, with behaviour unchanged.

selectfromip in DatabaseiLOs builds a select on TABLE_NAME_ALL that matches the ip case-insensitively with COLLATE NOCASE. It logs the query through DebugLog.LogD, then runs rawQuery with the argument bound as the only selection argument. The argument is named _ip, and the comment above the method says "select from _ip". The underscore prefix is a leftover style that makes the parameter look like a field. It is out of step with the cleanup going on in DatabaseiLOsFields and in Communication.DoKeyDerivation, where parameters lose the same prefix.

The fix is a plain rename to ip in three places: the signature, the comment, and the rawQuery argument array. Callers pass the value by position, so nothing else needs to change. I still need to check that no field or local called ip already exists in this class and would be shadowed. A test should confirm the method still returns rows for an ip that differs only in letter case.